The button lookups in MainActivity's initView cast each findViewById result to Button by hand. These casts are noise that linters flag as redundant with current SDKs. Clean them up so the view setup reads plainly, with the same buttons wired to the same click listener.

Right now initView fetches five buttons, mBtninit, mBtnlogin, mBtninfo, mBtnpay and mBtnexit, through findViewById, and each call carries an explicit (Button) cast. The activity is then set as the click listener on them. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. This probably depends on the project compiling against an SDK level where findViewById is generic, and I should check that before relying on it.

I only want to drop the casts. I'm not switching to view binding or changing the ids, because the comment in initView ties the ids here to the branches in onClick. Keeping them as they are leaves that pairing intact. Inferring the type doesn't change what happens at runtime, so a wrong layout id or view type fails the same way it did before. A quick check that every button still starts its action when tapped is enough to test it.